WarningIconBinding, a subclass of IconTextBinding, refers to its text view as warningText. That name probably does not match the field the shared icon-text binding exposes. The warning icon's text should bind through the common text view so the generated binding builds and shows mText.

Right now the constructor clears the tag on this.warningText, and executeBindings passes mText to TextViewAdapter.setTextIfChanged(this.warningText, text) whenever bit 0x1 (new text) or 0x2 (full rebind) is dirty. The class extends app.databinding.IconTextBinding, and the text view field there is probably named textView rather than warningText. If so, these references point at nothing the parent provides, and the code either fails to build or targets the wrong view. I could add a warningText alias in the subclass, but that would duplicate state the parent already holds. It is cleaner to use the parent's field directly and fix the class comment to match.

Nothing else should move. The dirty-flag logic, the 0x3 mask and passing a null text straight through all stay as they are, and mboundView0 and the ImageView at bindings[2] are untouched. Other bindings that use a per-layout name instead of their base class's field probably need the same look. A test should set a text, confirm textView shows it, set null, and check that invalidateAll re-applies the current value.